Several methods on the Retrofit `ApiInterface` give their Kotlin parameters names that do not match the query or body they carry. For example, `getHRAttendanceReports` sends the access token through a parameter named `periodId` and the attendance status through one named `localSectionID`. Callers who use named arguments or read the signature are led to pass the wrong values, and IDE hints mislead them. The parameter names should match the query key or body type they map to. No endpoint, query key, ordering or type should change.

In this interface the Kotlin parameter name and the `@Query` key often disagree, probably from copying one declaration to make the next. `getAcademicYearList` maps "typeId" to `categoryId`. Both `saveStudentEnrollmentData` and `postHREnlistDataHRcustomID` map "registrationType" to `classConfigId`. `getHRAttendanceReports` is the worst case: "attendanceStatus" goes to `localSectionID` and "access_token" goes to `periodId`. `postTakeAttendanceData` uses snake_case `access_token` and calls its `TakeAtdStudentPost` body `takeAtdStudentResponse`. `grandFinalExamResultProcess` maps "examConfigurationId" to `classConfigId`. Retrofit builds the request from the annotations, so the wire format is already correct. The harm is to people reading or calling these methods.

The fix is a pure rename. Each parameter should take the name of its query key or body type: `typeId`, `registrationType`, `attendanceStatus`, `accessToken`, `takeAtdStudentPost`, and `examConfigId`. I'm keeping `examConfigId` rather than spelling out `examConfigurationId`, because it is short and clear, and the `Id` suffix matches the other names here. I keep parameter order, types, annotations and paths as they are. Reordering parameters to group `accessToken` first would be tidier, but it would break every positional call site, so I won't. `getAllTakeAttendanceStudent` passes "classConfigId" as `localSectionID`. That name is odd but not wrong about what it holds, so I leave that line alone for this pass.

The main risk is callers that use Kotlin named arguments. A call such as `getHRAttendanceReports(periodId = token, ...)` would stop compiling after the rename. I still need to search the activities and view models for named-argument uses of these six methods and update them. Positional calls need no change. Since Retrofit reads only the annotations, the renames cannot change the URLs it builds.

A useful test would mock the server, or inspect `call.request().url` with a fake base URL, for `getHRAttendanceReports` and `grandFinalExamResultProcess`. It should check that each query key carries the argument passed for the parameter of the same name. For example, the value passed as `accessToken` should appear under "access_token", and the value passed as `attendanceStatus` should appear under "attendanceStatus". That pins down the mapping the new names promise. A clean compile of the whole project covers the call sites.